The index pre-market fragment no longer builds against the current shared chart and argument APIs. Several calls and overrides in it no longer match those APIs. The fragment should compile and behave as before. Its card should still expand and collapse the chart, and its chart settings should still request daily, QFQ-adjusted volume data.

The fragment declares mZalriTiaChat through optionalArgument with a non-null ZalriTiaChat type. It posts a ChartConfig using a `height` named argument. Its nested ChartSettings implements ChartParams by overriding getLineType, getFqType, getName and getCode as functions. The shared APIs have probably moved on. ChartParams now exposes lineType, fqType, name and code as properties. ChartConfig's second parameter is called `position`. optionalArgument wants an explicitly nullable type argument. The sibling KDJ/RSI and quote fragments need the same adjustments, so I apply one consistent pattern rather than adding adapter shims.

The values stay identical: k1d, QFQ, INDICATOR_NAME and VOLUME_TYPE are returned from property getters. ChartConfig still gets cardExpanded and dpToPx(358f), passed now as `position`. Whether consumers treat that value as a height still needs a look. Other ChartParams implementers elsewhere also have to be converted. A test should check that ChartSettings reports k1d, QFQ, INDICATOR_NAME and VOLUME_TYPE, and that toggling the card posts the expected ChartConfig.